The key handling in MainCanvas compares incoming key codes against bare numbers such as 50, 53 and 56 to recognise the phone's numeric keypad keys. A reader has to remember the ASCII values to know which keys are meant, and a wrong number is easy to miss in review. I want the numeric-key cases in the intro, menu, sound, game, cheat-digit and key-release handlers to name the keys they mean, so the code reads clearly. Behaviour must not change: every key must still do exactly what it does today.

Every key handler in MainCanvas except handleIntroKey is a switch on the raw keyCode. Each case pairs a negative soft or navigation code (-1 through -7) with a positive number: 50 for up, 56 for down, 52 for left, 54 for right, 53 for fire or select, and 48 in the sound handler. The handler at the end of the range maps each value from 48 to 57 to a stepCode from 100 to 109. These positive values are the character codes of '0' to '9', and that is what the MIDP Canvas reports for the keypad. Someone reading the code has to work that out for themselves.

Canvas already defines KEY_NUM0 through KEY_NUM9 as public static final ints, with values equal to those same character codes. MainCanvas extends Canvas, so the constants can be used directly in case labels without qualification. They are compile-time constants, so the switch statements still compile, and the values don't change. That makes the change a pure rename.

I could also have replaced the negative codes with named values. I'm leaving them as they are. The spec gives them no named constants, and their meaning differs between handsets. Wrapping them in constants of my own would add names this task doesn't call for, and it could hide the fact that they depend on the device. Another option is to route everything through getGameAction, but that would change which keys trigger actions on some phones, and behaviour has to stay the same. So the scope is only the positive digit literals, including the one comparison in handleIntroKey that sits in an if statement rather than a switch.

I have to be careful with the mapping. Each constant must match its old literal exactly: 48 becomes KEY_NUM0, 49 KEY_NUM1, 50 KEY_NUM2, 51 KEY_NUM3, 52 KEY_NUM4, 53 KEY_NUM5, 54 KEY_NUM6, 55 KEY_NUM7, 56 KEY_NUM8, and 57 KEY_NUM9. The digit-to-stepCode handler is where an off-by-one mistake would hurt most, because it covers all ten keys in order. The duplicate-label check in switch statements helps here. For example, if KEY_NUM5 appeared in the same switch where 53 was still a label, the compiler would reject it. The fall-through groupings and break placement stay exactly as they are, including the grouping in keyReleased where -5 and KEY_NUM5 clear firePressed without a break.

Nothing else in the file should need to change, since no imports are required for inherited constants. Other classes probably don't compare against these literals, but a quick search for 48 to 57 near key handling elsewhere in the project is worth doing to keep things consistent. That check is optional, and it doesn't block this change.

For testing, the point is to confirm nothing changed in behaviour. A test that dispatches each digit key code to each handler should show the same stepCode values and the same DrawUtil press flags as before. For example, KEY_NUM2 pressed during gameplay sets upPressed, and releasing it clears upPressed and resets stepCode to 0. The digit-to-stepCode handler should map KEY_NUM0 through KEY_NUM9 to 100 through 109. Beyond that, checking that the bytecode of the switch tables is unchanged would be a strong guarantee.